The model classes compare their object fields in equals through rf2.o_2.d, and their default-argument constructors take an rf2.h_2 marker. These are unclear helpers. Equality and the marker parameter should use the standard Kotlin runtime types, so the classes read clearly and link against the usual runtime.

Right now ShakeModel.equals compares speed with Float.compare, and showTime and shaken with ==. The reference fields geckoChannel, lynxUrl and frontendData go through rf2.o_2.d. That name says nothing about what it does. Since it is used as a null-tolerant equality check, it probably behaves like Intrinsics.areEqual, but I still need to confirm that. The sibling classes use the same helper: AdFeInteractionModel, AdStickerData, AdLynxEntryData, AdQuestionnaire and TextHintState. The synthetic default constructors in some of those classes also take rf2.h_2 in place of DefaultConstructorMarker.

I'm replacing these with kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, so equality semantics should hold. The Float.compare handling of NaN and -0.0f stays as it is. The marker's type changes in the constructor signatures, so I also need to check any callers that pass an rf2.h_2, and any casts like (h_2)null. Tests should pin down equality for null/null, null/non-null and equal non-null fields.